The detail item binder wires its clickable views (link buttons, discount titles, branch message, "more" and product-safety buttons, the ask and see-all seller-question buttons, the alternate-product button) through the click-and-disable helper in `ClickUtils`. The project is consolidating its click helpers in one place, and this binder is still tied to the old location. It should use the shared view-extension home for that helper instead. Every button must still fire the same action kind with the same data, and recycled holders must not keep a stale listener.

Today every tappable element in `ItemBinder` goes through `ClickUtils.setClickAndDisable(view, listener)`. The listeners vary: `DispatchAction` with a kind number and the bound item, `ActionHandler` with a kind, the binder and the data, and `SelectionOption` with the data and an index (0 or 1) that separates the ask button from the see-all button. The helper itself is one static entry point, and the only thing tying this binder to `ClickUtils` is that import and the call sites.

The need comes from the wider cleanup of click wiring. Nearby code is moving to a common set of view helpers in `app.ui3`. The product list adapter calls `setClickAndDisable` directly on the row view, and the collection binders use `setSingleClickListener`. The old click-handler type is also being replaced by `DispatchAction` elsewhere. Leaving this binder on `ClickUtils` would keep a second home for the same behaviour alive. That blocks removing it, and new code would not know which helper to use.

I could rewrite every call in extension style, as in `binding.button.setClickAndDisable(...)`, to match the adapter. I am keeping the qualified form on `ViewExtensions` instead. This keeps the edit a one-for-one swap of the receiver object plus the import, with argument order and listener construction unchanged. That makes it easy to confirm nothing about kinds or payloads moved. The style can be unified later without mixing that with the relocation. This only works if `ViewExtensions` exposes `setClickAndDisable` callable with the view as its first argument. I need to check it accepts the same listener types (`DispatchAction`, `ActionHandler`, `SelectionOption`) and presumably applies the same disable-after-click behaviour. If its signature differs, the calls will not compile or will behave differently.

A few cases deserve care. In the label binding, the listener is set only when `popUpModal` is non-null. Otherwise `setOnClickListener(null)` clears it so a recycled holder does not carry the previous item's click. That branch keeps working only if the new helper installs a plain click listener that `setOnClickListener(null)` actually clears. The view casts at the call sites (`askButton`, `secondaryView`, `primaryView` as `MaterialButton`) stay exactly as they are. The two seller-question buttons must keep indices 0 and 1 so the handler can tell them apart.

Beyond this file, every other caller of `ClickUtils.setClickAndDisable` needs the same move before `ClickUtils` can be dropped or reduced. I still need to search the project for them. The companion changes swap the old handler for `DispatchAction` and narrow `CountBinder` and `ProductImageBinder` to `internal`. Those should land together so the build stays consistent.

Tests should check that tapping each wired view dispatches the expected kind and item. That covers kinds 18, 12, 15, 19 and 20 for `DispatchAction`, and kinds 5, 6, 8 and 17 for `ActionHandler`. They should check that the seller-question buttons deliver indices 0 and 1 respectively. They should check that the disable-on-click behaviour still holds after the relocation. Finally, rebinding the label holder with an item that has no `popUpModal` should leave it without a click listener.